On the server selection screen, the homeservers a user has used before only appear as the input's prefilled text, and only the first of them. Users should see every known server and be able to pick one with a single tap, without retyping its address.

Right now `updateWithState` in the server selection fragment does one thing with `state.knownServerUrls`. If `serverSelectionInput` is empty, it copies the first URL into it. Every other known server is invisible. The binding now provides a `serverSelectionKnownServers` LinearLayout, and the view model refreshes `knownServerUrls` from the history service after each successful homeserver change. So the fragment should render that list as something tappable.

I'll rebuild the container on every state update. I clear it with `removeAllViews` and add one plain `Button` per URL. Each button's click dispatches `OnboardingAction.HomeServerChange(url)`, the same action the submit path probably uses, so selecting works the same either way. Using an Epoxy controller would be heavier than a short list needs. Clearing first means repeated state emissions don't stack duplicate buttons. An empty list just leaves the container empty. I keep the existing prefill behaviour. A test should check that there is exactly one button per URL after repeated updates, and that a tap sends the matching action.